The view binding classes, including ActivityTestOneBinding, cast every findViewById result to the field's type even though the target variable already declares that type. The casts add noise and draw redundant-cast warnings. The bindings should read cleanly without them, while binding each view, stopping at the first missing one and reporting it exactly as they do today.

In ActivityTestOneBinding's bind logic, each lookup sets id, calls rootView.findViewById(id), casts the result to AdView, Button, RecyclerView or TextView, and breaks out of the missingId block when it gets null. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is probably true for our compile SDK, but I still need to check it before relying on it. With inference, the compiler still inserts the type check at the assignment. A view of the wrong type therefore fails the same way it does now, and I keep every declared type exactly as it is rather than widening anything to View.

The same pattern appears in the other binding classes, so I am changing them all together. In ActivityTestsMenuBinding there is a comment that explains the TextView choice in terms of casting. I will reword it to speak of the declared type, so it does not describe code that no longer exists. The null checks, the lookup order and the break logic stay untouched. A test should bind each affected layout and confirm every field is set. It should also confirm that a missing id still names the first absent view, and that a view of a mismatched type still throws.